Location updates sent from the app do not compile against the remote session model. Its constructor parameters now use camelCase names such as userCuId and accountId, not snake_case ones like user_cu_id. The location-update mapping needs to build the remote session with the new names so that location tracking keeps reporting the user and project context.

In UserMapper, transformToLocationUpdateDataLayer takes a pair of AndroidSession and Location. It builds a LocationUpdate from an AndroidSessionRemote and a LocationRemote. The AndroidSessionRemote is built with named arguments: user_cu_id, user_cust_id, user_type_parent, user_type_child, cu_id, account_id, project_id, project_type, email and comp_id. Those names probably no longer match the remote class's parameters, since its fields now use camelCase. The fix is to rename each argument (userCuId, userCustId, userTypeParent, userTypeChild, cuId, accountId, projectId, projectType, compId) and leave email as it is. The values still come from the snake_case properties of the domain AndroidSession, which keeps its names. Renaming the domain model as well would spread the change much wider.

The main risk is crossing fields by mistake. In ProductPackageScafMapper, account_id was being filled from cu_id. So I keep each source exactly paired with its target: cu_id goes to cuId and account_id goes to accountId. A test should map a session that has a distinct value in every field and check that each one lands in its matching remote field.